The two static methods in CoreApplication that derive the server preferences, setCidServerEnv and setSponsorCidEnv, have misleading parameter names. The first takes "clietid" (misspelled) and "env". In both methods "env" actually holds the relying-party URL that gets parsed and stored, not an environment. Callers and readers keep confusing which argument is the environment id and which is the URL, and the Javadoc repeats the confusion. I want the parameters, log messages and doc comment to say plainly what each value is. Behaviour and stored preferences must stay exactly the same.

Right now setCidServerEnv(clietid, env) logs both values, then parses env as a URI if it is non-null. It pulls out the port and host, stores clietid under pref_cidfidoenv and env under pref_cidfidorpurl, and stores the derived server url, port and secure flag. setSponsorCidEnv(env) does the same with the environment id fixed to "DEFAULT". In both methods the second value is a URL, since it is handed to new URI and written to the rpurl preference. The Javadoc still says the preferences are derived "from env", which hides that.

The fix is a rename only. I'll use clientEnvId for the first parameter, matching getRpUrlByClientEnvId, which PushActivity already uses to produce the URL it passes in. I'll use rpUrl for the second, matching the pref_cidfidorpurl key and getCidServerRPUrl. I considered renaming the methods too, but setCidServerEnv and setSponsorCidEnv are called from other classes. Parameter renames change no call site, so the public surface stays put. Log tags and format strings stay as they are, including the existing "CidAuCore" tag in the sponsor method, so anyone filtering logs sees no difference.

I'm doing the same kind of cleanup elsewhere in the same pass. PushActivity's getServerConfig1 becomes switchServerEnv, since it switches to the push environment and later restores the saved one. LoggedInActivity's misspelled boardcastLogout becomes broadcastLogout, with its callers in LoggedInActivity and AuthenticatorsActivity updated. A few "== true" and "== false" comparisons in PushActivity and IntroActivity become plain boolean tests. The callback parameter arg1 in IntroActivity becomes callback. A variable in TransactionActivity that held a transaction auth response but was named validateRegistrationResponse gets a matching name. None of this should change behaviour. The method renames need every caller updated, so I'll search for remaining references before building.

Since nothing functional moves, the tests should pin the documented derivation. An https URL with host h, path /p and no port stores server url "h/p", port "443" and secure true. A portless URL under another scheme stores port "-1". Query and fragment are dropped. A null rpUrl stores nothing, and an unparsable one stores nothing. For setSponsorCidEnv, pref_cidfidoenv must read "DEFAULT".